Every place that reads a saved preference has to cast the result by hand, for example `(String) SPUtils.getObject("token", "")`. The same goes for the parsed topic list, which is cast to `List<ArticleTopics>`. These casts are scattered through fragments, activities, adapters and dialogs. They add noise, they are easy to get wrong, and the compiler can't catch a wrong one. Reading a stored value should give back the type of its default without a cast, and behaviour should stay exactly as it is now: the same keys, the same defaults and the same URLs passed to the screens.

In this fragment, every click case that opens a `WebActivity` or `MyStoreListActivity` reads a URL from preferences with `(String) SPUtils.getObject(key, default)`. The keys are "myScore", "userProfile", "earning", "myStore" and "myGroupPurchase". It passes that URL as the "url" extra. The two request methods read the token the same way, once before calling `ApiConfig.my` and once before `ApiConfig.myInfo`. Each cast exists only because `getObject` hands back something untyped. The default is always a `String` literal, so the cast never says anything the call site doesn't already state.

I'm fixing this at the source. The preference helper's read method probably becomes generic in the type of its default value. Then the result's type is inferred from the argument, and every call site can drop its cast. Adding a typed wrapper for each kind, such as a dedicated string getter, would mean many new methods. It would also leave the integer show-count reads in the home screen on a separate path. A single generic read covers both the `String` keys and the `Integer` count, so I'm not going that way. `JsonUtil.jsonToArray` gets the same treatment so that `TopicChooseActivity` no longer casts to `List<ArticleTopics>`. In `ExpressDetailActivity` the `(PostFormBuilder)` cast on `OkHttpUtils.post()...` is redundant as well, so it comes out too.

I need to check overload resolution wherever the result feeds a method with several overloads, rather than an assignment. `Intent.putExtra` has many overloads. With a `String` default, `T` should be inferred as `String`, so `putExtra(String, String)` is still the one chosen and the extra keeps its type. The string concatenation in `DiscoverDetilsActivity`'s cookie line and the `TextUtils.isEmpty` check in `HomeFragment` both take a `String` result without trouble. The ternary in `HomeFragment` infers `Integer` from the `0` default and unboxes to `int`, as the old `(Integer)` cast did. A mismatch between a stored value and its default's type still ends in a `ClassCastException`. The difference is only that the cast is now implicit at the assignment instead of written out.

Removing the casts doesn't change behaviour in this file. The keys, the defaults and the hard-coded fallback for "myScore" stay the same. So do the "hideTitle" and "title" extras, including "会员中心" for the member centre. The inline comments describe flow that is unaffected. One of them says the banner listener is replaced after `selectTutor` succeeds. Another says that when there is no cached user, the phone header and userId are sent as empty strings. Both stay accurate.

Beyond this file, the same cleanup has to happen everywhere a cast wraps these helpers. That includes the shopping cart, goods detail, article and comment adapters, the pay-password screen, the share window, the favourites adapter, the express detail screen, the home dialog, the discover detail screen, the home fragment and the topic chooser. Other call sites I haven't touched probably still compile, because a redundant cast on a generic return is legal. I still want to search for leftovers so the code stays consistent. I also need to check any caller that used `getObject` with a `null` default or stored an object of a different type, because inference behaves differently there.

The whole project compiling is the first guard. After that, a test should confirm a few things. A stored string comes back as that string, and a missing key returns the supplied default, which covers both "" and the "myScore" fallback. An integer count stored under an advert id reads back as an `int` for the show-count logic. The parsed topic JSON yields a `List<ArticleTopics>` with the same items as before. A launched `Intent` should still carry "url" as a `String` extra, so that `WebActivity` reads it unchanged.